The chat list's custom layout manager has the unclear name LinLinearLayoutManager, which says nothing about what it does: it catches adapter-position inconsistencies during layout so the chat screen doesn't crash. Rename it to something that states its purpose, and update ChatActivity to match.

ChatActivity builds its RecyclerView with LinLinearLayoutManager, a LinearLayoutManager subclass. Its onLayoutChildren wraps the superclass call and catches IndexOutOfBoundsException. That covers the chat adapter being replaced on every event, where a layout pass can hit stale positions. The doubled "Lin" prefix hides that purpose, so a reader has to open the class to learn it exists only to swallow and log that failure. I'm renaming it to SafeLinearLayoutManager. Only the name changes: the constructor, the try/catch, and the log message keep their behavior, with the log tag moving to the new name.

In ChatActivity I update the import and the construction in onCreate. The vertical orientation and setLayoutManager call stay as they are. Any other references to the old name still need a search. The log tag changes too, which matters if anyone filters logcat by the old tag. There is no new behavior to test, so a successful build plus a quick chat screen run should confirm the rename.